The profile screen does not compile. The map keys for the profile-update requests (avatar upload, choosing male, choosing female) are written as `cn.rongcloud.rtc.utils."token"` and `com.aliyun.aliinteraction.uikit.component."userID"` rather than plain strings, and Kotlin cannot parse a package path placed in front of a string literal. These keys should be the plain strings "token" and "userID", so the build succeeds and the server gets the field names it expects.

In MyProfile2Activity, three calls to `mPresenter!!.updateUserinfo(getRequestBody(mapOf(...)))` build their maps with keys that put a fully qualified package path in front of a quoted string. One is in the avatar upload callback after `uploadMultiImgs`. The other two are the male and female click handlers, which send "sex" as "1" or "2". A package path in front of a string literal is not valid Kotlin, so the file cannot compile. The keys are clearly meant to be "token" and "userID", because the neighbouring entries "icon" and "sex" are already bare literals. It is unclear why the prefixes are there. The fix is to make them plain literals. Referencing constants from those third-party packages would be the wrong direction: it would tie a request field name to an unrelated SDK, and any such constant could differ from the exact key the backend reads.

The same broken pattern appears elsewhere in the same set of changes. MakeComplaintActivity, ClassicCaseH5Activity and ConstructionTeamDetailsActivity have it, and ScoreItemFragment is moving from `RetrofitClient.getInstance()` to `RetrofitClient.instance`. I should also search the rest of the project for the `rongcloud` and `aliinteraction` prefixes on string keys. In ConstructionTeamDetailsActivity the `as Pair<String, Any?>` cast stays as it is, and it probably needs its own look later. Key spelling matters here: "userID" and "userId" are both in use across these files, so I keep each key exactly as it already reads. The test that matters is a clean compile of the module. After that, a request-body check for `updateUserinfo` should pin the keys to exactly "token", "userID", and "icon" or "sex".